The detailed list crashes with a NullPointerException when an offer item has no commit source. This happens while each row is bound. Such items should display as mobile, the same as any source that is not "commit_pc", so the list still renders instead of crashing.

In DetailedListAdapter's row binding, the type column is picked by calling equals on item.getCommitSource() with "commit_pc". When the bean carries a null commitSource, that call throws before the row is drawn. The comment above it admits this. The intended rule is already clear: only "commit_pc" shows "PC", and everything else shows "移动". Null simply needs to fall into the "everything else" branch.

The smallest fix is to call equals on the literal instead of the field. A null then yields false and lands on the mobile branch with no extra check. An explicit null guard or TextUtils.equals would also work. Still, the literal-first form matches the stated rule in one expression and leaves the branches unchanged. I'll also reword the comment so it no longer describes the crash. Tests should bind items whose source is null, "commit_pc", and some other string, and check that they show mobile, PC, and mobile.